Across the app's screens, views are fetched with redundant casts on findViewById, for example to ImageView or CardView, even though the call already returns the needed type. Some locals also have confusing names. In the video ad fragment, the native ad card variable is misspelled as "nativeopAdCardView". This is cleanup only, so behavior must stay exactly the same. The goal is to drop the redundant casts and give these variables clear, accurate names, so the code is easier to read and less noisy.

In VideoAdFragment, the two demo thumbnails are looked up with findViewById and explicitly cast to ImageView, and the native ad card is cast to CardView. findViewById is generic over View, so the target type can be inferred from the declared local. That makes the casts noise. The card local is also named "nativeopAdCardView", which reads like a typo. It is passed to the NativeAdBinder constructor with the fragment itself, so the binder can place the loaded ad into the card.

I'll drop the casts on iv1, iv2 and the card, and rename the card local to nativeAdCardView, updating its one use in the NativeAdBinder constructor call. I'm not introducing a binding library or a helper for view lookups. That would be a bigger structural change than a readability pass needs. The video URIs, the click lambdas capturing videoUri and videoUri2, the AdConfig fields, and the comments about actionListener being null on first tap all stay as they are.

The same pass touches the other screens. MoreAppsFragment, AdVideoActivity and MainTabActivity get the same cast removal and some clearer local names. In NativeAdBinder, the field that holds the fragment is called adManager, so I rename it to fragment. Nothing should change at runtime. The risk is only a ClassCastException at run time if some lookup's inferred type disagrees with an id's real view type, just as with the explicit casts. A quick smoke test should open the video tab, tap both thumbnails and confirm the native ad still appears in its card.